When the user has not picked a language in the app settings, dates should come out in the device's language. Today the day and month names in formatted dates do not follow the device locale. Formatting and parsing must keep using the same locale, so dates the app writes can still be read back.

Both isParsableDate and formatDate read "prefs_locale_key" and fall back to Locale.getDefault().toString() when nothing is stored. That string is a full tag, such as "fr_FR", so when it goes into new Locale(localePref) the whole thing is taken as the language code. The result is a locale with no real language. SimpleDateFormat then probably falls back to generic names instead of the device's French or German ones. The stored preference is presumably a bare language code, so only the default is wrong.

I will make the default Locale.getDefault().getLanguage() in both methods. This keeps the fallback the same shape as a stored value and leaves the new Locale(localePref) construction and the pref contract alone. I could pass Locale.getDefault() directly, but that would fork the code path between the stored and default cases. The two methods must change together, or a formatted date could fail the "E d MMMM" parse. A test should clear the preference, set a default locale that has a region, and check two things: that formatDate uses that language's names, and that isParsableDate accepts the output.